While dragging a row to reorder the device list on the delete-device screen, rows between the original and current drag positions show the wrong printer icon set. Titles and addresses move with the drag, but the choice between manual and auto-added icons stays tied to the slot. Each row should keep the icon style of its own printer throughout the drag.

In the adapter's getView, the title, IP address and selected-icon flag come from mDeviceTitle, mDeviceIpaddress and mDeviceIcon indexed by display position, and onDuringDrag reorders those arrays as the drag moves. The printer used to decide isAutoAddPrinter, though, comes from printerDataManager.getPrinterForIndexInclude(position), and that list is probably not reordered until the drop. While a drag is active, the display position and the list index disagree for every row from mFromDragPosition to mDraggingPosition. Those rows then check the auto-add flag of a neighbouring printer.

Reordering the manager's list on every drag step would touch the stored data mid-gesture, so I'd rather translate the index. A small helper maps a display position back to its pre-drag index. When mDraggingPosition is negative there is no drag and the position is returned unchanged. The dragged slot maps to mFromDragPosition. When dragging down, positions in [from, dragging) shift by +1. When dragging up, positions in (dragging, from] shift by −1. Rows outside that range map to themselves. Tests should cover dragging up, dragging down, the dragged row itself, rows at both edges of the range, and the no-drag case. I still need to confirm that mDraggingPosition is reset to a negative value on drop.